The birthday picker on the personal information screen starts on February 1 of the year a hundred years back, not January 1, so January dates in that first year cannot be chosen. The lower bound should be January 1 of that year.

In initTimePicker, startDate is set from the current year minus 100, with month 1 and day 1. Calendar months are zero-based, so month 1 is February. The existing comment even says this: the range begins on February 1 of that year. For a date-of-birth picker that is an odd cutoff. It drops January of the earliest year for no reason, and it was probably meant to read as "1/1". The fix is to pass 0, which is January. I could use Calendar.JANUARY to make the intent obvious, but I'll keep the numeric style already used here and fix the comment so it describes January 1.

The same month-1 pattern appears in the car add screen's picker, which uses a hundred-year-back lower bound, and in the transaction record screen's fixed 2020 start. Both should become month 0 as well so all three pickers start in January. The end date stays today. A test should check that startDate's MONTH is January and DAY_OF_MONTH is 1 in the year a hundred years back.